Template connections currently have no distinct identity, and when a class that already appears in a template gets a superclass, the inherited attribute replicas never reach that template's class. Templates should see inherited attributes, and each connection should be told apart, with tests covering both.

The TemplateConnection constructor leaves its id unassigned, so two connections, such as service1 to host1 and service1 to host2 over the same tRef, probably cannot be told apart by id. Assigning a fresh UniqueID there is the obvious fix. On the class side, updateInheritedAttributes adds a replica and notifies subscribers, then returns early and leaves syncing for a later notification. It never tells the templates in usingTemplates about the new replica. Templates already pick up attributes added directly, but not these replicas. I'd rather have PrmClass call template.addTAttribute for each new replica than try to rebuild templates elsewhere. I also drop the early return, so the replica gets the super CPT in the same call.

In TemplateTest, I assert that two connections get different ids. After the existing removal leaves host2 with one temp attribute, I add a machine class with one attribute and make it host's superclass. host2 should then report two temp attributes.